Several listener callbacks in BatteryFragment still use placeholder parameter names such as arg0, arg1 and arg2. The pager's touch listener and page-change listener are hard to read because it is unclear what each argument means. Give these parameters descriptive names that match the Android callback signatures, with no change in behavior, so the swipe-handling code reads clearly.

In BatteryFragment, the ViewPager's OnTouchListener takes (View arg0, MotionEvent arg1) and calls arg0.getParent().requestDisallowInterceptTouchEvent(true) before returning false. The OnPageChangeListener's callbacks also use arg0, arg1 and arg2. Nothing is broken, but a reader has to know the framework signatures to tell that arg0 is the touched view, or that the int in onPageSelected is a page position. I'll rename them to the conventional names: v and event for onTouch; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is purely a rename. The only parameter actually used is the view in onTouch, so its one reference becomes v. onPageScrolled still calls mPager.getParent() rather than using a parameter, and I'll leave it alone. The same naming cleanup fits the other listener overrides in the project, such as ProfileEditor, OptimizeActivity and BatteryEditor, and the vague locals and parameters there like corl and mheck. A test only needs the build to succeed and swiping in the pager to behave as before.